When a user answers a survey in a chat, sends it, and later opens that chat again, the survey row comes back empty. The answer they already gave is not shown, so it looks as if it was never sent and they may answer again. The survey row should show the answers already given in that chat whenever the chat screen is built, the same way it shows a survey's questions. A survey with no stored answers should still look as it does now.

Right now the chat screen's load step runs off the main thread. It reads the messages, the stored timetables, and the surveys found through `surveyService.findFor`, then switches to `Dispatchers.Main` to call `show`. When a row is built for a survey message, its `ChatMessageContent` gets only `survey`. Stored answers are never read, so `SurveyMessageViewHolder` has nothing to fill in after a reopen, even though the answer reached the server and was stored.

A `SurveyAnswerLoader` already exists. Given a chat message uuid and `chatId`, it queries `SurveyAnswer` rows and passes them to a `Callback`, or passes null when the chat has no survey. Its `load()` suspends and asserts that it is not on the main thread. That rules out loading from `bind`, and it rules out letting each row fetch its own answers later.

My plan is to run the loader for each key of `surveys` inside the existing background block, next to the timetable lookup. Each non-null result goes into a map keyed by uuid. I hand `surveyService` in as the loader's header binding, which probably fits since it already exposes the survey DAO. On the main thread I keep that map in a field, `shownAnswers`, the way `shownTimetables` is kept, and replace it on every load so answers never go stale. When a survey row is built, it sets `answers` from that map. A null result leaves `answers` null, so those rows behave as before; a survey with nothing answered gets an empty list instead. The completion handler is a no-op because `show` already runs once all loads finish. I still need to check that `ChatMessageContent.answers` exists and that the holder renders it.

A test should open a chat with a survey, send an answer, reopen the chat, and expect the answer text in the rows. A second test should confirm that an empty answer cannot be sent and that nothing is stored.